The song's timing field and the shared grid constant have misleading names. What is called "tempo" on the song is really the MIDI file's ticks-per-quarter division, and the static "level" it drives is really the number of ticks in one grid column. The comments talk about a "message bank" that is selected by it. This confuses anyone reading the loader, the playback start calculation or the note editor's bar arithmetic. The names and comments should say plainly what these values mean, with no change in behaviour.

Right now Song keeps an int called tempo. The loader fills it from the file's division field via setTempo, and the serializer reads it back through getTempo. setTempo divides the value by 8 and passes the result to Messages.setLevel. The constructor comment says this "selects a message bank", and 240 gives 30. Nothing about that is a tempo or a bank. The stored value is ticks per quarter note. level is the number of ticks one grid column spans, since a column is an eighth of a beat. Every caller uses it that way: scrollColumn * level gives the playback start tick, position / level gives a column, and recordNote ends a recorded cell at position + level - 1.

I considered only fixing the comments. But the identifiers spread the wrong idea into NoteEditor's bar-length math, and into every play() call in MixerForm, VolumeForm, SendValueTask, ExpressionTask and MenuController. So I am renaming the field and accessors to resolution, level to ticksPerColumn, and setLevel to setTicksPerColumn. The arithmetic stays exactly as it is, including the divide by 8, the short cast in the getter, and the zero-length guard in getLevelPercent. getLevelPercent keeps its name, because it is about scroll progress. The constructor must still call the setter, because that is what sets the column width. Messages keeps its default of 10.

Every reference in the project has to move together, or the build breaks. After the rename I will search again for getTempo, setTempo and Messages.level. That includes the other files that are changing but that I have not checked yet. A test should load a file with a known division, such as 96 or 240, and check three things: getResolution returns that value, ticksPerColumn equals division/8, and saving writes the same division back. It should also check that the playback start for a given scroll column has not moved.